The widget observer test and the weather widget test each keep their own private copy of the same "send a broadcast, then idle the main looper" helper. Tests should share one implementation so broadcast delivery behaves the same everywhere and fixes only need making once.

Today WidgetObserverTest has a private broadcast(action) that calls app.sendBroadcast with a new Intent and then idles the main Looper through shadowOf. WeatherWidgetTest carries an identical copy. The Host test utility already holds shared helpers such as the fetch waiting. So the natural home for broadcast is a static method on Host. It can get the application from RuntimeEnvironment instead of each test's app field, and it needs imports for Intent and RuntimeEnvironment there.

In this file I drop the private method and call Host.broadcast in the loop over actions. The loop still sets the selected location and then checks keepAliveInterval and the widget text, so the assertions don't change. The Intent and Looper imports here are probably still used by other code in the file; I'll check before removing any. The test should keep pinning the alarm interval after each action. It should also keep pinning the redrawn location text for both widget styles, to show delivery still happens synchronously after the looper idles.